In the language picker's default setup, one local variable named `d` holds first the saved default-language index and then the second picker's starting position. The one-letter name says nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`setDefalt` loads the picker-1 labels and looks up the stored "default_language" with `getIndexByLanguage`. It sets `numberPicker1` to that index and calls `picker1Change` with the matching entry of `pickerDataSource`, which rebuilds `picker2Data`. It then reuses the same variable, set to 0, to position `numberPicker2` and to choose `language2`, which falls back to null when `picker2Data` is empty. The variable `d` hides the fact that it is an index into two arrays. I am renaming it to `index` and keeping the reuse, because the method stays short and it really is an index both times.

The existing comment about ordering still holds, because `picker1Change` has to run before `picker2Data` is read. Nothing else depends on a local variable, and the adapter and dialog fields get similar renames elsewhere. A test should check that picker 1 selects the stored language and that picker 2 starts at 0. It should also check that `language2` is `picker2Data[0]`, or null when that array is empty.